Logging in the app goes through a homegrown `logging.Logger` class that has grown many overlapping entry points: `Logger.e`, `Logger.log`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.d`, and a nested `Logger.log` with `d`, `error`, `logException` and `logMessage`. Nobody can tell which call to use, and similar failures get logged in different ways. We want every call site, the media player state class included, to use Timber's standard levels, so logging is consistent, easy to configure per build, and familiar to new contributors.

The media player state class currently logs through `logging.Logger` in two ways. The `onPlayerError` listener calls `Logger.e(error, ">>")` before it shows a MaterialDialog with the error code name. Lifecycle and interaction points call `Logger.log(...)` with strings prefixed ">>>>>>Player": initialization with the player id, dispose, seekbar changes and seek finish, pause, and play. Those messages are trace output, not failures.

The problem is the wrapper itself. Across the codebase, the same intent is written as `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.error`, `Logger.log.logException`, `Logger.e`, `Logger.d`, `Logger.log.d` and `Logger.log.logMessage`. The import is the same everywhere, but the calls are not, so the set of levels is unclear. Moving to Timber gives one vocabulary, with trees planted once at startup to decide where logs go.

For each call I map to the closest Timber level based on what the call means. Exceptions that are real errors go to `Timber.e(throwable, message)`. That covers the player error here. Elsewhere it covers `error`, `logError`, `report`, `log.error` and `logException`. The UriRequestBody case keeps its wrapping exception with the uri in the message. Plain trace messages from `Logger.log(...)` go to `Timber.d`. I keep the exact message strings so existing log filters on ">>>>>>Player" still match.

Where a caller used a debug-level variant with a throwable, as the view models do with `Logger.log.d(e)` or `Logger.d(e)`, I keep it at `Timber.d(e)` rather than promoting it to an error. That preserves current severity and avoids noise in error reporting. I could instead add Timber behind the existing `Logger` facade. That would leave all the confusing names in place, so a direct replacement is cleaner.

A few things need care. Timber logs nothing unless a tree is planted, so the application class, probably its `onCreate`, must plant a `DebugTree` in debug builds. If release builds previously forwarded `Logger.report` or errors to crash reporting, a release tree has to keep doing that; I still need to check what `Logger` did there. Kotlin string templates in `Timber.d` still build the string eagerly, just as they did before, so behaviour is unchanged. The Timber dependency must be declared in the modules that use it. Once no references remain, the old `logging` module can be removed.

Tests should plant a recording tree. They should check that a `PlaybackException` passed to `onPlayerError` produces an error-level entry carrying that throwable and the ">>" message. They should also check that play and pause produce debug entries containing the player id. Beyond that, the build compiling with no `logging.Logger` import left is the main guarantee.